When a focus session finishes on a new day, for example one that runs past midnight, the daily focus count keeps adding to the previous day's total and only the date is updated. The count should start again for today, so the milestone and honor screen show how many sessions were really done today.

Today FocusActivity's recordFocusCount reads the stored "focusRecord" JSON into a FocusDayRecord. It overwrites the date with today's "yyyy.MM.dd" and increments count. A record from yesterday therefore carries yesterday's count into today. If nothing is stored yet, the parsed record is null and the code fails when it sets the date. The fix is to compare the stored date with today and start a fresh FocusDayRecord with a count of 0 when they differ or when the record is missing, before incrementing. I prefer this to resetting the count at midnight or at app start: the count is only ever incremented here, so checking at write time covers every way the date can roll over.

In StudyTest, the session flow now writes a record dated "2020.01.01" with count 3 after the session starts but before it ends. This imitates a session that crossed midnight. After it finishes, the test asserts two things: the stored date equals today's formatted date, and the count is 1, not 4.